The event discussion feed's paging gets stuck and misbehaves. If I pull to refresh while a post is still uploading, load-more stops working afterwards. A failed page request, a response with no feeds, or having no connection also leaves further pages unloadable. Pages that do load sometimes don't show their new items correctly. When the first page fails, the empty state never appears. After the view is destroyed, callbacks can still reach the fragment. Refresh, paging and error handling should recover cleanly in every case, and a destroyed view should stop receiving callbacks.

The `loading` flag guards against duplicate page requests from scroll events. Right now it is cleared only inside `onSuccess`, and only on the branches where the response carries feeds. Its own field comment says exactly that. So in `onError`, in the no-internet branch, and after a successful response that is empty or has a non-200 status, `loading` stays true. Every later scroll then believes a request is still in flight. I want it cleared unconditionally once the request settles. In `onSuccess` I'll clear it right after the refresh spinner is stopped. I'll also clear it in `onError` and in the offline branch. The existing per-branch `loading = false` lines become redundant but do no harm, so I'll leave them. I'll update the field comment to match.

The refresh listener has a related ordering bug. It resets `pagenumber`, `totalPages` and `last_page`, sets `loading` to true, cancels the pending main call and nulls `allEventFeedAdapter`. All of this happens before it checks whether an upload is in progress. When `isUploadingAnyFeed` is true, `photoFeedApiCall` is never sent. The fragment is left with a null adapter, reset paging and `loading` stuck at true. I'll move that whole reset block inside the `!isUploadingAnyFeed` branch, just before the request is made. A refresh that is refused then leaves the current list and paging untouched. I don't want to reset anyway and just clear `loading` in the upload branch. That would still discard the adapter and page counters for a request that never happens.

Appending a page currently calls `notifyItemChanged` on the last position, passing `feedList.size()` as a payload argument. That tells the RecyclerView that one existing row changed, not that rows were inserted. The new items may not lay out correctly. Since the new feeds sit at the end of `feedList`, I'll announce them with `notifyItemRangeInserted`. It starts at `feedList.size() - data.getFeeds().size()` with a count of `data.getFeeds().size()`. This assumes the feeds are appended to `feedList` before this point; I should confirm that in the success path. Separately, when the HEADER placeholder feed is added to `feedList`, no one tells an existing adapter. I'll notify it when the adapter is non-null. On a refresh the adapter is null and will be rebuilt anyway.

The empty-state check in `onError` uses `feedList.size() != 0`. But `feedList` can hold just the HEADER entry. A failed first page therefore counts as "items on screen" and never shows `linNoDataFound`. Requiring more than one entry treats a list that only holds the header as empty, which matches the intent in the comment. The `page != 0` escape still keeps the list visible for later-page failures.

Finally, the fragment registers itself in `notifyFragmentWithPost`, `feedPostDataUpdateInterface` and `uploadMediaMessage`. These are probably longer-lived holders, and nothing unregisters the fragment. Upload or post callbacks can then hit a fragment whose views are gone. In `onDestroyView` I'll null each one, but only if it still points to this instance. That way a newer fragment that has already re-registered is not cut off.

Tests should cover several cases. Refreshing while an upload is pending must leave paging and the adapter intact and still allow load-more. After `onError`, after the offline branch and after an empty or non-200 response, scrolling must trigger the next page. An appended page must show up as inserted rows at the end. A first-page failure with only the header present must show the empty state. After `onDestroyView`, the three references must be null unless another instance replaced them.